When an on-demand user taps "create" in the dashboard's options menu, the app always opens the regular create-order form. That form is not the one these users work with. On-demand users should land on the on-demand add-orders screen, where they pick a vendor and branch and add customers' orders. Everyone else should keep getting the existing create-order form.

Today DashboardActivity's onOptionsItemSelected handles only R.id.action_create and unconditionally starts CreateOrderActivity. Every other item goes to super, so the tabs handle them. Nothing looks at what kind of user is signed in. An on-demand user therefore gets a form built for the other model, even though an on-demand add-order activity exists in the addOrder.onDemand package. I'll branch on the user's model type and launch AddNewOrderODActivity for on-demand users.

The presenter probably already decides on-demand behaviour from the "MODEL_TYPE" preference with the value "OD". I'll read the same preference and compare case-insensitively, so the two places agree on who counts as on-demand. I'm not adding a new flag or routing through the presenter. Any other value, including an empty one, falls back to CreateOrderActivity.

The activity's preferences field is nullable, so I'll use !!. That assumes injection has run before the menu can be tapped, which is worth a quick check. The on-demand activity's injector now has to supply its presenter dependency as a ShipmentDao.

A test should pin two cases. With MODEL_TYPE "OD" in any letter case, create starts AddNewOrderODActivity. With any other value, it starts CreateOrderActivity. Both cases return true, and other items still reach super.